HomeTest reads the selected city straight from the app's CityInteractor, both to check the city name shown on the home screen and to confirm that picking "Львів" stores city id 2. These reads are done from the test thread and probably hang or fail there. The test should read the stored city reliably, the same way the other harness-based tests now do.

Today both reads wrap graph<CityInteractor>().getSelectedCity() in a bare runBlocking. In a Robolectric test the test body runs on the main looper thread, and a bare runBlocking runs the coroutine on that same thread. If the interactor's storage refuses main-thread access, or the call hops to the main dispatcher, the read probably either throws or waits on a thread that runBlocking is already blocking. I want the lookup off the main thread without changing app code. So I pass Dispatchers.IO to runBlocking: the caller still waits for the result, but the suspending work runs on a background thread.

Other options would be to allow main-thread queries in the app's storage setup, or to rework how the test drives the looper. Both change more than this test needs, and the first would also change how the app behaves. The same switch is going into the aid-kit harness's kitAtStandIn and into runAdd in AidKitRulesTest, so the tests stay consistent. Both call sites in HomeTest need the change. The existing assertions stay the same and keep pinning the behaviour: tvCity shows the selected city's name in "ua", and after the user picks Львів the stored id is 2.